In the spout that routes alarm messages, the message ID for alarm data is written as the bare number 3088. Nothing says what that number means, and it can drift from the value the rest of the project uses for the same message type. The spout should use the project's shared definition of the alarm-data message ID, so the meaning is clear and there is one place to change it. The local variable that holds the "-alarming" Redis key also has a vague name and odd spacing, and should be tidied. Behaviour must not change.

When RouterSpout builds the outgoing message for an alarm, it sets the desc type to "0" and the msgID to the literal 3088, then sends it on to addAlarm. The literal hides what it stands for. The project already has a utility class, StaticInfoUtil, which probably holds shared message-type constants, including one for alarm data. I want to reference that constant rather than add a new local one, so producers and consumers share a single definition. Before switching, I need to confirm that StaticInfoUtil.ALARM_DATA really equals 3088 and has an int-compatible type for setMsgID. If it differs, this would quietly change routing downstream. I also need to add the import, since StaticInfoUtil is not imported yet.

Nearby, the key for the alarm-handle Redis entry is held in a variable called keyBuilder, declared with a stray tab. Nothing builds anything there; it is just the monitorId plus "-alarming". I'll rename it to alarmingKey and fix the spacing. The key value, the JSON payload, the 15 passed to RedisClient.setString and the following addAlarmHandle call stay exactly as they are. A test should check that an alarm message produced here still carries msgID 3088, or whatever ALARM_DATA resolves to, and type "0". It should also check that the Redis key is still "<monitorId>-alarming".